Many screens call multiStateView.setViewState with bare numbers: 3 for loading, 2 for empty, 0 for content. Readers have to rely on comments or memory to know what each number means. Each call should name the state it shows, and every screen should behave the same as it does now.

In this activity's loading method, the list is cleared and setViewState(3) is called before the request. On success, an empty result hides the titleView and sets state 2. A non-empty result shows the titleView, sets state 0, and fills the adapter. The numbers are explained only by comments like "3: loading state", and these comments repeat across many screens. Nothing stops a typo or a wrong number.

MultiStateView should already have named constants for these states: VIEW_STATE_LOADING, VIEW_STATE_EMPTY, and VIEW_STATE_CONTENT. I still need to check that their values really are 3, 2 and 0, so behaviour stays the same. I'll use those constants rather than defining local ones in each class. The other screens (ChooseOutboundActivity, HistoryTaskFragment, BuyingTaskFragment, the inventory detail activities, TablewareRecyclingDetailsActivity) need the same swap. The now-redundant numeric comments can come out later. There's no new logic, so a check that the constants keep those exact values is enough.